The dual-SIM state codes (1 through 5) are written as bare integers in the MTK and Qualcomm helpers, the double-SIM check, and the account login screen. Nothing ties each number to its meaning, so a mismatch between producer and consumer is easy to introduce. I want those meanings named in one shared place and used everywhere.

Today MTKUtils.initIsDoubleTelephoneBySDK, MTK4_4Utils and QualcommUtils.isDoubleSim each return a literal. 1 means both SIMs are ready, 2 only slot 0, 3 only slot 1, 4 neither, and 5 a single-SIM device. OppoDoubleSimHelper compares the platform results against a literal 1, and AccountLoginActivity branches on 2, 3, 1 and 5 to pick the IMSI. The only link between producers and consumers is convention. QualcommUtils also compares SIM state against a literal 5, which is really TelephonyManager.SIM_STATE_READY.

I'll define the five codes as public constants on OppoDoubleSimHelper, since every caller already goes through it, and replace the literals at each site. The values must stay exactly the same so behaviour is unchanged. In QualcommUtils I'll use SIM_STATE_READY. The MTK paths compare boxed states to the string "5", so those stay as they are. A test should map each combination of slot readiness to the expected named code and confirm the login screen picks the matching IMSI.